The payment info screen no longer compiles against the project's current pull-to-refresh library and HTTP client. It still imports the old `com.scwang.smartrefresh.layout` package, calls single-letter methods on the refresh layout whose meaning is unclear, and fetches through a client that the other screens have stopped using. It should build and behave as before: pull to refresh reloads the payment and transfer-account data, load-more stays off, and the refresh indicator closes. It should also match the order list screens now being moved to the same library and client, so one dependency set serves them all.

Today `PayInfoActivity` gets its refresh layout from `com.scwang.smartrefresh.layout` and configures it with `smartRefresh.A(false)` and `smartRefresh.E(this::onRefresh)`. Its `onRefresh` takes a `RefreshEvent` and calls `smartRefresh.m()`, then clears `details` and runs `initData`. `initData` fires two independent requests through `ApiClient.getInstance()`: `getPayInfo()` and `getTransAccount()`. Neither request blocks the other. The short method names say nothing about what they do. They also stop resolving once the project moves to the `com.scwang.smart.refresh.layout` package, which the other list activities in this batch are switching to.

I'll port the screen to that library's real API. `A(false)` maps to `setEnableLoadMore(false)` and `E` maps to `setOnRefreshListener`. The listener argument becomes `RefreshLayout` from the `api` subpackage, and `m()` maps to `finishRefresh()`. This mapping matches the one I'm applying in `MyOrderListActivity`, `OrderCloseListActivity` and `TaocanListActivity`, so the screens stay consistent. I'll keep the `this::onRefresh` method reference rather than switch to an anonymous listener. The signature only needs its parameter type changed.

For networking I'll switch from `ApiClient` to `com.obbetia.user.http.util.StringHttp.getInstance()`, as the sibling screens do. The payment call there is named `getAcount()` and the transfer-account call is `getTransAccount()`. Both keep the same `BaseBeans<PayInfoBean>` and `BaseBeans<TransAccountBean>` subscriber types, so the `onNext` bodies and the `ResponseUtil.isSuccess` checks stay as they are. I still need to confirm that `getAcount` hits the same endpoint the old `getPayInfo` did and returns the same bean. The `unnamed.CalendarUtils` and `ResponseUtil` imports stay. The layout XML probably also references the old package's view class and needs checking.

A test should pin down several behaviours. The screen builds and inflates with the new layout class. Load-more is disabled. A pull closes the refresh indicator and then triggers both requests. A failure in one request still lets the other populate its part of the screen.